The prediction client checks output tensor types by comparing dtype values against the bare literal 1 in several switch statements. That number means nothing to a reader without knowing TensorFlow's enum, and it is easy to mistype. The checks should name the float type explicitly so the intent is obvious, with behaviour left exactly as it is.

The response parsing reads num_detections, the scores, the classes and the box positions. Each one switches on getDtypeValue() and handles only case 1, which is DT_FLOAT in TensorFlow's DataType enum. One comment even has to say "DT_FLOAT (1)" to explain the number. I want the protobuf-generated constant DataType.DT_FLOAT_VALUE in those case labels. It is a compile-time int, so it is legal in a switch on int and keeps the value 1, and behaviour does not change.

I could switch on the enum itself through getDtype(). That would change how unknown dtypes behave, and it would touch more code than a clarity fix should. I'd rather keep the int switch. DataType has to be importable in this file. It probably already is, or lives in the generated tensorflow.framework package, but I need to check the imports.

No new test logic is needed. Any existing test that feeds float tensors should still parse scores at or above 0.5 and group each box into four values.